The callback that handles playlist picks is hard to read. Its local variables have throwaway names like str, str2, mainViewModel2 and userPlaylist2 that say nothing about what they hold. The numbered suffixes also suggest two values live side by side when each switch branch has only one. I want the variables named for what they are, such as the playlist name, the owning view model and the picked playlist. I want the same tidy-up in the nearby callbacks, with no change in behaviour, so the next person can follow the create-then-add flow.

In PlaylistPickHandler, each switch branch casts obj to what it needs. Kinds 0 and 2 take a String name, check it with checkNotNullParameter("name", …), create a playlist through the playlist store with a null keyword, refresh the owner's playlists and then add this.song to the new id. The default branch casts obj to a UserPlaylist, checks it as "pl", and adds the song to its id. Branch 2 writes the same steps as branch 0 but with suffixed names (str2, mainViewModel2), and the default branch uses userPlaylist2. Each case already has its own braced block, and branch 2 already declares created and id inside it. So the suffixes prevent no clash, and I can use name, mainViewModel and userPlaylist in every branch.

I could fold kinds 0 and 2 into one helper, since their bodies match. I'll leave that alone, because this is a naming pass and a merge would hide any difference in how each branch closes. Branch 2's comment says kinds 2 and 3+ close with null on selectedState, and I don't want that mixed up with a refactor. The checkNotNullParameter labels "name" and "pl" stay exactly as they are, since they are part of the error message.

The same kind of cleanup applies nearby. In ContentActions I rename intValue2, song2 and str to minutes, song and message. In StateSetter the field $state$delegate becomes state, and any other code that reads that field by name needs a check. In PlaylistListItemContent I rename locals and correct the kind descriptions in its doc comment. Nothing here should change behaviour. A test should show that picking or creating a playlist still adds the song to the right id and clears selectedState.